Cross-module Robolectric tests such as the device and discovery job tests each open MainActivity their own way. They hand-wire DownloadService binding by ComponentName and then launch the activity. This duplicates how the main module already opens Main with its download service bound, and the copies can drift apart. These tests should open Main exactly the way the main module's own tests do.

Today, openMain in DeviceJobsTest sets a location fix. It then registers a bound service for a ComponentName pointing at DownloadService, using an instance created with new DownloadService() and onBind(null). Then it opens MainActivity directly. MainActivityTest already has an openMain(Intent) helper that builds the service through Robolectric.buildService(...).create(), so the service goes through its lifecycle. It binds by Intent rather than by ComponentName. That helper is package-private, though, so other modules copied the older, cruder setup instead of reusing it.

I will make MainActivityTest.openMain public and call it from DeviceJobsTest. DiscoveryJobsTest gets the same call. That lets me drop the ComponentName and DownloadService imports. I keep the location setup and the one-second main-looper idle in DeviceJobsTest, because Main requests a location fix on start. I still need to check that openMain's Intent-based binding matches how MainActivity binds, so the cross-module tests still see a bound service. The existing device tests that go through openMain should keep passing, and Main should not fail to bind on start.